The barometric average is meant to discard outliers by averaging only the readings within 50% of the median. Right now the centre value it uses is effectively random from call to call, so outlier rejection and the resulting pressure are unstable. Use the real median so results are deterministic and trustworthy.

In getAverage, after removeOldValues, the readings from valuesList are shuffled, and then middleValue is taken from the centre index. For an odd size that is one slot, and for an even size it averages the two centre slots, size/2 - 1 and size/2. The KDoc calls this "the middle value", but in a shuffled list the centre positions hold arbitrary readings. The shuffle claims to avoid reusing "the same set", yet the chosen value can be an outlier. The step that averages values within 50% of the middle value then keeps the wrong ones, and repeated calls on the same data give different answers.

Sorting before indexing makes the centre positions the true median, and the even-size branch becomes the standard median of two. I keep the index arithmetic and fix the KDoc and inline comment wording to match. Sorting before the empty check is still fine, because sorting an empty list is harmless and null is still returned. A test should feed a fixed set containing a large outlier and assert the same result across repeated calls, for both odd and even counts.